The product screen for video broadcasts no longer agrees with the shared picture-grid adapter. Other screens now use one common way to read the adapter's current pictures and attach its two click handlers. This screen still uses the older per-screen names, so it falls out of step with the others. It should work like its sibling screens: the remaining-slot limit, the upload sync and both click handlers all rely on the same picture list and hooks.

Right now this activity asks `pictureAdapter` for `getSelectedItems()` in two places. The first is the picker listener, which sets `maxCount` to 9 minus the current count when that is not negative. The second is the apply handler, which copies each path not yet in `selectedProducts` into it before uploading. The activity also attaches `VideoBroadProductClickListener` through `addClickListener` and `VideoProductItemClick` through `itemClickListener`. The sibling activities are being moved to one adapter shape. They read the list through `getData()` and set the cap through `maxCount`. They wire the two handlers as `itemClickListener` and `itemClickListener2`, replacing names like `addClickListener`, `clickListener`, `deleteClickListener` and `refreshListener`. The older names here probably no longer match the adapter, so this file has to follow.

I keep every behaviour the same and only rename the calls. The slot count and upload sync read `getData()`. The add-style listener moves to `itemClickListener`, and the item listener moves to `itemClickListener2`, in the same order the other screens use. I leave the cap of 9 and the negative guard as they are. I also still need to check that the adapter's two listener slots really mean the same thing as the old add and item hooks. A test should check three things: with 3 pictures loaded, the picker opens with 6 slots. Apply adds every path from the adapter's list that is not yet in `selectedProducts` into it. Tapping the add cell and tapping a picture reach the matching handler.